Sprite's size fields are misnamed: `posX` actually holds a sprite's width and `width` holds its height, and every subclass and consumer follows that swapped convention. This confuses anyone reading or writing layout code. The fields should mean what their names say, with no change in layout behaviour.

Today Sprite has `posX` and `width`. By convention, ImageSprite, MultiLineText and GridPanel store the horizontal extent in `posX` and the vertical extent in `width`, and TextLabel stores its text width in `posX`. ScrollList and GridPanel read them the same way, and comments across the code warn about it. `overlapsRange` takes a point and a range and adds `width` to the point, so despite its X-named parameters it is really a vertical test. I plan to rename the storage to `width` and `height` rather than just adding comments, because the comments are what keep the confusion alive.

Every writer and reader has to move together. Each old `width` becomes `height` and each old `posX` becomes `width`. That covers GridPanel's size sums, its paint alignment, Layer2's constructor, and ScrollList's height totals and scroll offsets. Any other readers of `posX` probably still need a look. `overlapsRange` keeps its logic and its inclusive top edge, with Y-named parameters that use `height`. A test should pin GridPanel's computed size, for example rows of 10 and 12 with `vGap` 0 giving 22, and columns of 30 and 40 with `hGap` 4 giving 74, along with the overlap boundaries.